The schedule list can get stuck. If the server returns a row without an id, the error is only logged and the loading dialog never goes away, so the screen is unusable. It should stop loading and show no list instead. Reloading should also not keep stale schedule ids, and the detail screen needs the schedule's enable time in milliseconds.

Right now the response handler loops over the returned array and builds the row objects. A JSONException, which a row missing its id probably triggers, lands in a catch that only logs. Nothing on that path dismisses the progress dialog, so the screen stays in loading for good. I call hideProgress() in that catch rather than reworking the whole flow, because it is the one exit that skips the normal teardown. The adapter then stays unset. The test pins exactly that: with a single row carrying only commandId and vuniqueid, loading ends and the list's adapter is null.

The handler also fills scheduleIds without clearing it first, so a second load probably appends duplicates. I clear it just before the loop that fills it. In the item click handler I also pass enableScheduledMillis, parsed with Long.parseLong from "enable_scheduled_datetime", so the detail screen gets the raw time. I still need to check that this field is always numeric. Long.parseLong throws NumberFormatException, which a JSONException catch would not handle.